The code that reaches fields and methods reflectively calls a shared helper under at least three different spellings. This file calls it through a fully qualified one-letter class with one-letter methods (`c`, `a`, `d`). Other files import that class under its short name or use a differently named bridge whose methods are sometimes `args`/`method`/`field` and sometimes `a`/`c`/`d`. Reading or reviewing these call sites means remembering which letter does what. I want every caller to use one consistently named helper, with descriptive names for field lookup, method lookup and argument packing. Runtime behaviour must not change.

In this panel class every reflective access is written inline against `com.jetbrains.codeWithMe.model.q`. `q.c(key, ref)` returns a `Field` that the code then reads with `get(this)`, `get(null)`, `get(owner)`, `get(target)` or `getBoolean(...)`. `q.d(key, ref)` returns a `Method` that is later invoked. `q.a(...)` builds the `Object[]` passed to that invocation. This happens in `b(long)`, in the constructor body that sets up the `CardLayout` and adds the panels, and throughout the `Consumer` lambda that switches cards on updates. Nothing about the logic is wrong. The problem is that the three operations have meaningless names and the long fully qualified prefix buries the interesting part of every line.

The need comes from inconsistency across the codebase more than from this file alone. Other classes call the same facility as `q.c`/`q.a`/`q.d` after an import, as `ReflectionBridge.field`/`method`/`args`, or as `ReflectionBridge.c`/`a`/`d`. I'm settling on one class, `ArgumentPacker`, exposing `resolveField`, `resolveMethod` and `pack`. The mapping here is mechanical: `c` becomes `resolveField`, `d` becomes `resolveMethod`, `a` becomes `pack`. I'm importing the class rather than keeping a fully qualified reference, so lines become readable and match the other converted files. I'll check that nothing named `ArgumentPacker` already exists in this package or among the other imports to shadow it. I'm not wrapping the calls in local helpers or caching the returned `Field`/`Method` objects. That would change evaluation order and when lookups happen, which is more than a rename should do.

Behaviour has to stay byte-for-byte equivalent, so the care goes into preserving arguments exactly. Every long key stays attached to the same call. The second argument stays `ref` in the outer code and `lambdaKey` inside the lambda. Receivers must not drift. One field is read from `target` in one branch and from `this` in the argument list right after. The enum lookups pass `null`, and the ordinal switch reads an `int[]` from a static field. Boolean reads must keep using `getBoolean`, not become `get`. The `pack` calls keep their argument order, for example `showArgKey, targetArg, layoutArg, nameArg, panelArg, flag`, and the zero-extra-argument forms such as `pack(flagArgKey)` and `pack(update)`. Swapping `pack` and `resolveField` anywhere would still compile where the result is passed on as `Object`, so I'll re-read each converted call rather than rely on the compiler.

The surrounding control flow stays untouched: labelled blocks, `currentGuard`/`lambdaGuard` checks, `ref` sign tests and the `IllegalArgumentException`/`InvocationTargetException` handling. I'm only changing the expressions that name the helper.

Beyond this file, the helper class itself has to offer the new names. Every other caller of `q` or `ReflectionBridge` has to move over in the same change, or the build breaks wherever an old name is still referenced. The files I'm converting alongside cover some of them, but I still need a project-wide search for remaining uses of the old class names and their one-letter methods. That includes comments that mention the old name, like the one in `SubscriptionFormManager`.

For testing, the first bar is that everything compiles with no reference to the old names left. Beyond that, a test should pin down that this panel still adds its main card and, when the extra component is present and differs from the main panel, the second card. It should also check that an update delivered through the consumer still shows the expected card and forwards to the stored listener. A small check that `resolveField`, `resolveMethod` and `pack` return the same field, method and array the old entry points produced for a few known keys would catch any mix-up in the mapping.